The content classes behind the season picker's grid cells, and several pieces of the elite leagues pager screen, carry long, unreadable names built from dollar-separated fragments. This makes stack traces, searches and reviews painful. Rename them to short, descriptive names that say what each one does, with no change in behaviour.

In SeasonGridCellContent, the ConstraintLayout content passed to composableLambda(1200550679, …) is an instance of a class whose name stacks SeasonsGridItems, lambda indices and an inlined ConstraintLayout suffix. Its doc comment says what it does: it marks the content read, then draws the season's winner logo. That description points to SeasonsGridCellLogoContent as the name. I only rename the class and its constructor. The constructor keeps the same parameters: contentTracker, scope, onHelpersChanged, seasons and index. The surrounding call and the 48 flag stay as they are, so runtime behaviour is the same.

The same cleanup also covers the pager screen's effects and layout content, and the grid's scroll-to-selected effect. The import in this file must switch to the new class name. Other references to the old names in the project probably also need a search, so nothing is left pointing at a class that no longer exists. There is no logic to test. A compile plus a quick check that a season cell still shows its winner logo should be enough.